The message text view's hover-clickable tag span still reports its click through the old DataReporter helper. The rest of the app is moving its statistics calls onto the unified VivoDataReportUtils reporting utility. This file should follow, so all event reporting goes through one place and the old entry point can be retired.

In CtsMessageTextView, when a hover-clickable span is tapped, the code builds params. It sets "appCode" from CtsConfig, falling back to "paradise" when the config isn't initialised, and it sets "tag_content". It then calls DataReporter.report with type 2 and event id "169|033|01|077". Other reporting sites are being switched to VivoDataReportUtils. For typed events with an id and a map, the matching call there is reportTraceImmediateEvent, so I'll use that here. I'm only changing the call target and the import. The event type, event id and params stay exactly as they are.

Keeping both helpers around would leave two paths doing the same job, which is the thing this migration is meant to remove. I should check that reportTraceImmediateEvent accepts the same map type that params uses. A test should check that a span click still sends type 2, id "169|033|01|077", and the same appCode and tag_content values.